Resetting a password for a phone number that was never registered is not covered by the wrong-input tests. The reset screen should show its "not registered" message and show no reset-confirmation dialog, so that users are not told a reset happened when it did not. The existing test that covers wrong passwords, wrong codes and empty fields should also check this case.

AccountWrongInputTest already drives ResetPasswordActivity with a wrong code. It then checks that the passcode_error toast appears and that login with the new password fails. It never tries a number the fake server does not know. I want to add that case to the same test method, since it is another wrong input that should stop the job with the screen's own message. The flow is: start the activity, type the unknown number, tap get-code and wait for HTTP. Then type the code the server reports sending to that number, enter matching new passwords, tap finish and wait again. The assertions are that the last toast equals un_registration and that ShadowAlertDialog.getLatestAlertDialog() is null, so no success dialog appeared.

That dialog check is the important half. A toast alone would not catch a screen that shows the error and still reports success. I probably need to confirm that no earlier step in this method leaves an alert dialog that would break the null check. The activity is also gaining onDestroy timer cancels and expiry-thread handling. That should keep a second instance in the same test from tripping over leftover timers.